In the popularity-drop tests, the private helper that writes table rows is named `insert`, but it wipes the table before writing a single row. Tests call it several times on the same table and expect each call to replace the previous row, for example the embassy-status test and the police-office steps. Someone reading those tests would assume rows pile up and misread what the expected coefficients are based on. I want the helper's name to say that it replaces the table's contents with one row. Test behaviour and assertions stay exactly as they are.

The helper takes a table name and alternating column/value arguments. It first calls `db.delete(table, null, null)`, clearing every row in that table. Then it loops over the pairs in steps of two to build a `ContentValues` object and writes it. So after each call the table holds exactly one row, the one just described. That is the behaviour the tests rely on. In `emptyTablesKeepTheDefaultsAndARowReplacesThem`, `policeoffice` is written twice, and the second expected coefficient uses only the second row's figures (`NEW_GAME_COST + 11100 + 100`), not a sum of both rows. In `eachActiveEmbassyAddsToTheCost`, `forreignaffairssecond` is rewritten three times, and each assertion reflects only the latest `statusposolstva` string.

The problem is only the name. `insert` reads like SQL INSERT, which adds a row. A reader meeting the second `insert("policeoffice", ...)` call would reasonably think the table now has two rows. They might then wonder how the code under test combines them, or think the expected value is wrong. The code is correct, but the name hides the key fact that makes the numbers add up.

There are a few ways to fix this. I could split the helper into a separate clear step and an insert step, and call both at each site. That adds noise to every call and makes it easy to forget the clear. I could leave the name and add a comment on the helper, but the call sites are where the confusion happens, and a comment on the declaration does not help there. Renaming it to `setRow` puts the meaning at every call: the table's row is set to these values. It keeps the body unchanged, so the tests are exactly as strong as before. I am keeping the varargs signature and the delete-then-write body as they are.

The helper is private, so every caller is in this test class. Each call site changes with it: the army commission cost in the daily-drop test, the police office, police ratings, guard commission and energy rating rows, the large guard cost in the clamping test, and the three embassy-status writes. The `db.delete("currentguardcomm", null, null)` call in `coefficientIsClampedAtBothEnds` is a plain clear with no new row. It is not a use of the helper, so it stays as written.

One call passes `null` as the value for `statusposolstva`, and the expected result is that no embassy cost is added. The rename does not touch how the value loop handles that null. It still needs a check that the branch putting the value into `ContentValues` treats null the way the test expects, but that is existing behaviour and not affected here. The same goes for the mix of int, double and String values passed through the same helper.

No new test is needed, since this is a naming change with no effect on behaviour. The check is that the existing assertions still pass unchanged. The delta check after the army commission row, the stepwise coefficient sums, the clamping to `0.005f`, and the per-embassy cost differences should all come out identical. If any of them moved, that would mean I changed more than the name.